Activity request codes such as 19770–19777, and the 1000 ms room-creation timeout delay, are written as bare numbers across many launcher and result-handler classes. Every launcher must match its handler by hand, so a typo or a collision silently drops results. Give each code a single named definition.

Right now OpponentSelectTask starts the select-opponents picker with the literal 19773 and only a comment ties it to onActivityResult. The same pattern repeats elsewhere. Leaderboards use 19770, achievements 19771, the invitation inbox 19772, the waiting room 19774, turn-based select-opponents 19776 and the match inbox 19777. Handlers like HandleActivityResultTask, ActivityResultTask2 and AchievementsResultTask compare against the same literals. Nothing but comments keeps sender and receiver in step, and two launchers already share 19772 by convention alone. I'll define the codes once in a shared constants holder and reference them at both ends. I won't use a per-class private constant, because that would still duplicate values across launchers and handlers.

The constants have to be compile-time constants so they still work as switch case labels. Values must not change, since the codes are also passed on to the client, snapshots and multiplayer components' result handlers. Every caller and handler has to be updated in the same pass. Otherwise a mixed literal and constant is still correct but misleading. A test should check that each launcher's code equals the one its handler dispatches on.